The mobile-token activation call-to-action fragment no longer compiles against the project's real dependencies. It refers to navigation, reflection, lazy-value and collection helpers from packages that do not exist in the build. It also reads the view model's replay cache through an extra `sharedFlow` hop that the view model does not expose. The fragment should build against AndroidX Navigation, the Kotlin standard library and the view model's actual flow fields. Its behaviour must stay the same: the same click wiring, the same flow collection, the same PIN handling, and the same back-stack handling when moving to the success screen.

Today `MTokenActivateCTAFragment` imports `navigation.NavController`, `navigation.NavigationExtras`, `scanner.KProperty`, `lazy.LazyHolder`, `lazy.LazyProvider`, `app.collections.MutablePropertyReference`, `delegates.BindingProperty` and `utils.CurrencyUtils`, and none of these resolve. The logic on top of them is simple. The static block builds a one-element `KProperty` array for the binding delegate. The constructor creates the view model lazily, and it also creates a lazy token-store factory. When activation succeeds, the fragment navigates to the success screen with an empty bundle and pops back to `bankAccountsFragment`. `onConfirm` takes `clientId` and `activationCode` from the latest replayed `MTokenData`.

The cause is that these types have no real backing, so the fix is to point each one at what it plainly stands for. The types map as follows:
- `KProperty` becomes `kotlin.reflect.KProperty`.
- The property reference becomes `PropertyReference1Impl`, which needs the owner, the name "binding", the getter signature and flags 0.
- `LazyProvider` and `LazyHolder` become `kotlin.Lazy`. The factory is typed as `Lazy<ServerInfo>` and built with `LazyKt.lazy(tokenStoreProvider)`.
- `Reflection.kotlinClass` becomes `getOrCreateKotlinClass`.
- `lastOrNull` comes from `CollectionsKt`.

I could write small local shims with the old names instead. That would keep a parallel set of fake types alive, and the sibling `MTokenActionListener` is already moving to the real `androidx.navigation` and `kotlin.reflect` imports, so the shims would just leave two conventions in place.

The navigation call needs the most care. The old `NavigationExtras` took nine positional values. The only meaningful ones were `R.id.bankAccountsFragment` in the third slot and `false` around it, and the four trailing `-1` values are animation defaults. The closest meaning in AndroidX is `new NavOptions.Builder().setPopUpTo(R.id.bankAccountsFragment, false).build()`. The target stays on the back stack (non-inclusive), no launch-single-top is set, and default animations are used. I should confirm that the `false` I keep really was the inclusive flag and not single-top. If I misread the slot, the user lands back somewhere other than the accounts list when they press back.

For the flow access, I currently call `getViewModel().resultEventsFlow.sharedFlow.getReplayCache()`. In Kotlin, `resultEventsFlow` is already the `SharedFlow` returned by `asSharedFlow()`, so the call becomes `resultEventsFlow.getReplayCache()`. For Java to see it as a field, the view model marks `resultEventsFlow`, `errorMessagesFlow` and `loadingState` with `@JvmField`. That also keeps the field-style access the collectors in `onViewCreated` probably rely on. The semantics of `replay = 1` are unchanged. If nothing has been emitted yet, or `clientId` or `activationCode` is null, the PIN is still dropped.

The binding delegate becomes `app.binding.ViewBindingDelegate`, and the fragment casts its value to `LoadingButtonBinding` to reach `loadingButton` and `cancelButton`. The getter signature string still names `FragmentActivateMtokenCtaBinding`, so I need to check two things: that it matches the delegate's real return type, and that `LoadingButtonBinding` actually exposes both buttons for this layout. Other checks:
- `TokenStoreProvider.INSTANCE` must be a `Function0` returning `ServerInfo` for `LazyKt.lazy` to accept it.
- `InteropUtils.newContinuation` must now return `kotlin.Lazy`.
- The view-model providers must accept that type.

The licence-key null check and `appName` stay exactly as they are.

A test should pin down four things:
- Confirming a PIN after a replayed `MTokenData` with both values present reaches activation.
- It does nothing when the cache is empty or a value is null.
- On success the fragment navigates to `action_global_to_MTokenSuccessFragment` with an empty bundle, `popUpTo` equal to `bankAccountsFragment`, and inclusive false.
- The two buttons get listeners with indices 0 and 1.